The SDK can fetch the accounts synthesis, but it has no way to reach the user's PFM references on the contract API. Apps cannot update which references the user has, or remove a single one. The SDK should offer both, so account aggregation can be managed from the app.

The contract routes enum today covers SEARCH, AUGMENTED_SYNTHESIS_VIEWS, ACCOUNT and CARD. Each one maps to a path in contractRoutesPaths, and ACCOUNT and CARD take an {id} placeholder. ContractApi resolves these keys through getResource, putResource and deleteResource. Because of that, any new call to a new path needs its own route key and its own path entry first. I am adding two keys. One is a collection route at /contract/v1/userPfmRefs, used for the PUT that replaces the list. The other is an item route at /contract/v1/userPfmRefs/{userPfmRef}, used for deleting one reference. I could have built the item URL by hand from the collection path, but that would break the pattern the existing {id} routes follow.

In the item route I name the placeholder {userPfmRef}, not {id}. I still need to check that the route resolver fills any named placeholder from the argument it is given, not only {id}. A test should check that both keys resolve to exactly these paths. It should also check that deleteResource with a reference such as 3 produces the path ending in /userPfmRefs/3.